Campaign pages opened from the home feed always get the user's access token appended to their address, even when the recommended link points to a partner's site and not our backend. The token should go only to our own backend's pages. Other links should still get the user id and activity id. Separately, two actions the page triggers through the JavaScript bridge touch the UI off the main thread: connecting the trampoline when the device lacks the feature, and the "more activities" jump back to the main screen. Both should run reliably on the main thread.

Right now `loadWeb` builds the address from `recommendDto.getLink()`, or from a fixed fallback page when no link is set. It then always appends `userId`, `activityId` and `SSToken` taken from `SpUtils.getString("ACCESS_TOKEN")`. The link comes from whatever the backend publishes as a recommendation, so a partner page receives the token just like our own pages do. The log line already masks the token, which shows it is treated as sensitive. Sending it on every load contradicts that.

My plan is to keep appending the user id and activity id unconditionally, and to add the token only when the address starts with `getString(R.string.base_url)`. That resource is the app's own backend root, so it is the natural place to decide this. A hardcoded host list would drift from it. Checking after the query is appended is fine because only the prefix matters. I still need to confirm that `base_url` ends with a slash, so that a look-alike host can't pass a plain prefix test. Whether the fallback address counts as ours also needs a look. If it doesn't start with `base_url`, it will probably stop getting the token.

The bridge callbacks probably arrive on the WebView's bridge thread. `connectTrampoline()` is called directly there, and the "more activities" handler finishes activities and calls `selectTab` on `MainActivity` from that same thread. I'll post `connectTrampoline` with `runOnUiThread`. I'll move the whole lookup-finish-select block into one `runOnUiThread` lambda so it happens as a single unit on the main thread. The early returns and the toast stay where they are.

For tests, the campaign test helper should split into two parts. One opens an arbitrary link from the home feed and checks that the URL starts with that link plus `?userId=`. The existing path then also asserts that the backend's own page URL ends with `&SSToken=` plus the stored token. That only works if the test backend's page URL sits under `base_url`, which I should verify. A new test opens a partner link and asserts that "SSToken" does not appear anywhere in the loaded URL.